Several app classes still use cryptic or Hungarian-style names: `m_adapter`, `gaw`, `mNM`, `v`, and a misspelled `newAlarmsRecveived`. They also carry redundant casts on `findViewById`. This makes the notifier code hard to read and maintain. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, and with the test harness still resetting the same static state between tests.

The test host's `freshApp` resets static state by reflection, using field names as strings. It reads `NotificationList.gaw`, stops that worker by clearing `shouldBeRunning`, and forces an update. It then installs a new `GetAlarmsWorker` and clears `alarms` and `m_adapter`. On `NotificationHandler` it nulls `mNM`, `v` and `noiseMaker`, and resets `lastPlayIndex` to -1 and `isVibrating` to false. I am renaming those fields to `alarmsWorker`, `adapter`, `notificationManager` and `vibrator`. The compiler won't catch stale strings here. The reflection helpers would fail at runtime on a missing field, or at best leave stale state leaking across tests. So the harness strings must change in step with the renames.

I'll keep the reflection approach rather than add test-only setters. That keeps production classes free of test hooks and keeps the change minimal. The other resets (`alarms`, `context`, `activeActivities`, `noiseMaker`, `lastPlayIndex`, `isVibrating`) keep their names, so those calls stay as they are. The other renames are local variables or private methods, such as `startActivityIntent`, `channel` and `newAlarmsReceived`, and they need no harness change. A good test is that the existing suite runs with each test starting from a fresh worker and adapter. It should also confirm that no reflection call throws for an unknown field. I should also probably search the rest of the tests for other string references to the old names.